In the trade chat, a buyer who is shown the confirm-rebinding (account check) step has no way to tell the server that they confirm it, so the order cannot move forward from the client. Buyers need to be able to confirm the rebinding/account check from the chat.

The Retrofit interface MyApiService already declares the order endpoints under cat/v1/order, such as buyRemindSellSend. Each takes a @HeaderMap of request headers and a @Body HashMap<String, String> and returns Call<BaseResponseBean>. None of them covers the buyer confirming the rebinding (验号) step. The confirm-rebinding card, probably the one built from QueRenHuanBangMessageBean, therefore has nothing to call. I add a POST to cat/v1/order/buyCheckAcc with the same shape as postBuyRemindSellSend and place it beside it. Since the caller only needs the code and message, I use the untyped BaseResponseBean rather than a typed result.

The holder that shows the confirm button still needs to be wired to this call, and I still need to check which body keys the server expects (probably the order id). A test should check that the request goes to that path as a POST with the headers and body passed in.